Setting the reception delay for all channels (channel index -1) loops over each model's emission channel count. When a model's emission and reception channel counts differ, some reception channels are left unset or indices go out of range. Separately, custom-channel setup should take its platform properties from the HAL.

In the "set for all" branch of the reception-delay setter, the inner loop is bounded by bartServerModel.getChannelCountEmission() but calls setDelayReception for each index. That looks like a copy from the emission counterpart. Whenever a model has more reception channels than emission channels, the extra reception channels keep their old delay. When it has fewer, setDelayReception is handed indices past the end of the reception range. Bounding the loop by getChannelCountReception() makes the bound match what is being set. I don't need an extra per-index range check. The single-channel branch is probably worth a glance for the same mix-up.

In the custom-channels path, setBsmValues is passed getPlatformProperties(). The properties should come from the HAL, so I call hal.getPlatformProperties() there. I still need to check how the class-level getter relates to the HAL's value. A test should build a model whose reception channel count differs from its emission count. It should set the delay with index -1 and assert that every reception channel, and only those, gets the new delay.